The app module's UI code uses Java 8 lambdas for its click handlers: the loading screen's title back button, the download and events shortcuts, the two serial-number login buttons, and the account popup's confirm action. The module has to compile where lambdas are not available, so these handlers need to be written in a form the older language level accepts. Every button must behave exactly as before. The same cleanup is going on in the other activities, adapters and popups, so this screen needs to match them.

In onCreate, LoadingActivity sets up the title's left button with a lambda that calls finish(). The to_download, to_events, sn_preview and sn_vr views get lambdas that start the image activity, open EventDeviceActivity, or call snLogin with false or true. Further down, snLogin hands the AccountPopup's confirm button a lambda. That lambda dismisses the popup, builds an EqupInfo from sn, the typed account and password, whether info's "type" is "IPC", and info's channel count, and then calls SnPlayActivity.start. Without lambda support none of this compiles, so each lambda becomes an explicit View.OnClickListener with an onClick override.

The conversion needs care in two places. Inside an anonymous class, `this` refers to the listener, not the activity. The lambdas that pass `this` to Action.startImageActivity, to the Intent constructor and to SnPlayActivity.start therefore have to use LoadingActivity.this, or they will not compile. Calls like finish(), startActivity and snLogin still reach the outer activity without a qualifier. At a pre-Java-8 level, captured locals must also be declared final. popup already is. sn, info and vr are used inside the confirm listener, so their declarations in snLogin still need a look and should be made final if they are not. I am choosing plain anonymous classes over making the activity implement OnClickListener and switching on view ids. That keeps each handler next to its view and matches how the sibling files are being converted, and the nested confirm listener, which needs popup, sn, info and vr, would not fit a single shared handler.

The same rewrite is needed in SingDeviceManagerActivity, ImageBrowseActivity, CustomizeParamsPopup and DownloadAdapter. The files that gain `new View.OnClickListener()` also need the View import. The others, such as those that already use View.VISIBLE, probably have it already. PreviewFragment is getting its talk button wired up in this same style.

Tests should pin down that behaviour has not changed. Clicking each button should still start the same activity or call snLogin with the right flag. Confirming the account popup should still dismiss it and open SnPlayActivity with the entered credentials, the correct IPC flag and the correct channel count.